The stress, fatigue and emotion-valence helpers resolve their label strings and chart colours through free top-level calls that take the resource id as an argument, such as getString2(R.string.…) and getColor(R.color.…). Other code resolves resources from the id itself, in receiver style. The files that build the pressure-type and fatigue-level proportion lists, the pressure-type colour, and the valence colour and stats should all read the same way. Labels, percentages, colour ranges and ordering must not change. Only the call style changes, so the codebase reads consistently and the older argument-style helpers can eventually go.

Right now pressureTypeProportions builds four SinwoEmotionPressurePropBeanye entries in a fixed order: relaxed, normal, medium, higher. fatigueLevelProportions builds five, using fatigue_level_1 through fatigue_level_5. Each label comes from getString2(R.string.x). Float.pressureTypeColor maps ranges to getColor(R.color.x). The bands are 1.0..29.0 relax, 30.0..59.0 normal, 60.0..79.0 medium and 80.0..100.0 higher. Anything else falls through to transparent, including gap values such as 29.5, as the comment says. Float.valenceColor and buildValenceStats in the sibling file follow the same argument-style pattern.

Nothing is functionally broken. The need is consistency: the project is moving toward extension calls on the resource id, R.string.x.getString2() and R.color.x.getColor(). Mixing both styles makes it unclear which helper is canonical. I am converting call sites only. The decision logic stays as it is: the range checks, the proportion values passed through floatToPercentInt(), and the list order. I considered adding wrapper overloads or keeping both forms side by side, but that would keep the duplication the change is meant to remove.

The main risk is resolution. For R.string.x.getString2() and R.color.x.getColor() to compile, Int extension functions with those names must exist and be imported in these files. I still need to check where they are declared and whether they resolve through the same application context as the old free functions. If the old getColor went through ContextCompat and the new one does not, colours could differ on older API levels. Probably they share one implementation, but I will confirm. An Int extension called getColor could also be shadowed by a member getColor in a View or Context scope. These are top-level functions on Float and List, though, so there is no such receiver in scope here.

Other callers of the free getString2 and getColor likely exist elsewhere. I will search for them and convert them in the same sweep, then decide whether the free versions can be removed or deprecated. The valence file gets the same treatment, and so far the free calls are in the pressureTypeColor, fatigueLevelProportions, pressureTypeProportions, valenceColor and buildValenceStats bodies.

A test should pin down pressureTypeColor at the boundaries: 29.0, 29.5, 30.0, 79.0, 80.0, 100.0, 0.5 and 101. Each should map to the expected colour resource, with transparent for the gaps and the out-of-range values. For the list builders, a test should assert the entry count (four or five), the order, and that each label equals the resolved string for its resource. Valence boundaries at -1, 1, -5 and 5 deserve the same check.